In the landscape middle presenter, handling a QiGuan recognition result crashes when the response carries only one of its two lists, for example people results with no BGM list, or the reverse. Either list may be missing while the other holds data. The presenter should process whichever list is present and skip the absent one, so that the playback screen does not crash.

The outer guard in the result handling lets us in when either getPeopleList() or getBgmList() is non-empty. Inside it, though, both for loops call .size() on their list directly. If the server sends peopleList as null and bgmList as populated, the first loop throws a NullPointerException. The same happens with the roles swapped in the second loop. The outer condition is an OR, so it promises nothing about each list on its own.

The smallest fix is to put a !ListUtils.isEmpty(...) check on each list into that loop's own condition, ahead of the size comparison. Short-circuit evaluation then stops the loop before size() runs on a null list. The check is evaluated again on every iteration, which is cheap and leaves the loop bodies untouched. I could wrap each loop in its own if block instead, or cache each list in a local first. Either would read a little better, but it would mean re-indenting the nested bodies, and I want to keep this change tight.

Edge cases are each list being null, empty, or populated, independently of the other. A test should feed a response with only peopleList and one with only bgmList, and assert there is no exception and the present list's entries are still processed.